Several names in the group chat detail screen say something other than what they hold. The preferences helper writeToPre calls its value parameter ImGroupId, yet callers pass in a whole list of group ids. The intent that opens the contact picker is named as if it were for monitoring contacts. In the member grid adapter, the TextView showing a member's name is called groupName. Anyone reading the screen is misled about what these values are. The names should match what they carry, and behaviour must not change. This fits a wider naming cleanup across the app.

The helper writeToPre(ValueKey, ImGroupId) takes a preferences file name and a string. It opens a SharedPreferences file named after ValueKey, stores the string under that same key and commits. Its javadoc calls the value a group chat room ID string. In ContactIM, the hidden-names setting "set_group_name_display" is read back and wrapped in commas so contains() can match single ids. That suggests the stored value is really a comma-separated list of ids, so ImGroupId undersells it. I'll rename the parameter to groupIds and fix the @param tag. I'll leave the Chinese description alone and keep the key handling exactly as it is.

In the add-member click handling, the intent starts SelectContacts with "selected_friend" and "type" 1 for SELECT_CONTACT. Its name, monitorContactsIntent, looks like it was carried over from some other screen, and why it says "monitor" is unclear. selectContactsIntent names the intent after what it actually opens. In the adapter's getView, the TextView with id memberName shows cm.getMemberName(), so groupName only confuses readers of a member grid. Calling it memberName brings it in line with the view id.

All three are local renames: a parameter, a local variable, and a view reference inside getView. That means no caller, layout or extra key needs to change. I'm deliberately not touching the ValueKey parameter's capital letter, the preference file layout or the tile logic for negative ids. Doing so would go beyond naming and could change stored data or behaviour.

The same cleanup runs elsewhere, including parameter renames in MessageUtil and ContactProvider and field renames in ContactIM. Those are separate and don't depend on this file. No new test is needed because nothing observable changes. Existing behaviour should still hold. Saving a flag list should write the same key and value to the same preferences file. The add-member tile should still launch the picker with the preselected members. Member names should still show, or be hidden when empty.